When a dataset's metadata names a unit that can't be converted, or a feature attribute can't be set during unit conversion, the error is only logged. The dataset then comes through with some columns unconverted. The conversion should instead fail with a clear error that names the offending column, so users don't silently get wrong values.

Right now, in the network dataset factory's unit-conversion loop, a BadUnitException or an IllegalAttributeException is caught, passed to logger.error, and the loop carries on. The finally block still closes the iterator. The caller never finds out, and the returned feature collection is partly converted. The method already has checked exception types around it, but I'd rather not widen its signature. So I'll rethrow both exceptions as an IllegalStateException that carries the column name. The outer conversion method then catches IllegalStateException and wraps it in DatasetConversionException, with a message about unit conversion. The finally block still closes the iterator.

The same pattern exists in DataStoreDatasetFactory. Its caller should turn the failure into DataIngestException. FeatureDataset's metadata merge should keep its old behaviour: log and continue, with a comment saying so. Since IllegalStateException is unchecked, any other callers of these conversion paths still need a look. Tests should check that a bad unit leads to DatasetConversionException, that the cause is kept, that the message names the column, and that the iterator is still closed.